The render filters name their intermediate textures with meaningless placeholders such as t0, t1, t2, mt and pre. That makes the acquire-and-release chains hard to follow and easy to get wrong. Rename them so each name says what the texture holds, with no change in behaviour.

In HairFilter's main path the frame is smoothed into t0 and output is released. Hair colour is then applied into t1, t0 is released, and t1 is returned. applySmooth also holds its smoothFilter result in a local t0 before assigning it to res. The same opaque naming recurs in the body-shape, beauty-mask and stereo reshape passes. When every stage's texture is called t-something, it is hard to check that the right one is released after the next stage has read it. I'll rename by role: smoothed and withHair here. Other passes get afterBoob and afterNeck, warped, masked, and warpedMask.

This is a pure rename. Release order, arguments and return values stay exactly as they are, so nothing changes at runtime. I'm renaming rather than folding the chains into a helper because each stage's release timing differs slightly, and a helper would hide that. Existing rendering tests only need to keep passing. Compilation and a visual or pixel comparison of output would confirm no regression, plus a check that no texture leaks or is released twice.